The home-screen data layer, along with the other repositories and data sources that use the shared API holder, hands back an unclearly named type, h.a.f_2, and chains it with an equally unclear method, u. Nobody can tell what these calls promise without digging, and callers cannot use ordinary, well-known reactive operators on what they get. I want HomeApi, HomeRepository and the related data sources and API service definitions to return standard RxJava Observables. The requests they make and the values they emit should stay the same, but code that reads or consumes them should be clear.

Right now every method in HomeRepository builds its request from the current account id and, in most cases, the current city id, then calls a method on ApiHolder.INSTANCE.getApi(). It chains u(new ApiResponseTransformer<>()) on the result and returns it as h.a.f_2. getNewsList chains u a second time with PagedResult::getRows, so only the rows get through. From the way it is used, u looks like an element-wise transform, and f_2 looks like a stream type. What these names actually mean is unclear, though, and that is the problem. HomeApi, ApiService and the other data sources (RedEnvelopeDataSourceImpl, CityDataSourceImpl, RedPacketDataSourceImpl) all share the same type in their signatures.

I'll move all of them to io.reactivex.Observable and use map wherever u was used. I won't wrap f_2 in an adapter or keep both types side by side. The type shows up in public interfaces like HomeApi and in the Retrofit declarations in ApiService. A half-migration would leave callers converting back and forth and would keep the unclear name visible. The change has to cover the whole set at once: ApiService return types, HomeApi, HomeRepository and each data source implementation. Otherwise the map calls won't compile against what fetchArticles, fetchNewsList, fetchProjects, getLabels and the rest return.

There are a few things to check. ApiResponseTransformer is passed straight to map, so it has to implement io.reactivex.functions.Function from ApiResponse<T> to T. It probably already does something like that for u, but I need to look. PagedResult::getRows has to resolve as a Function too, once the first map has unwrapped the response. Retrofit also needs an RxJava 2 call adapter registered for Observable return types, and I should confirm that in the place where the API holder builds its client. Every subscriber to these interfaces needs a look as well, since any code that named f_2 or called its methods will break. The request arguments stay as they are. That includes the fixed "1" values in getProjectList and the fresh params map built in getTopicPage, so the behaviour on the wire doesn't change.

A test should check two things. Each HomeRepository method should return an Observable that emits exactly the payload unwrapped by ApiResponseTransformer. getNewsList should emit only the rows of the PagedResult. Stubbing ApiService to return Observable.just of a wrapped response and using test() on the result should be enough. A failing ApiResponse should still show up as an error through whatever the transformer does today, and that is worth pinning down too.